TaggedDelegate is still written against in-house packages for sinks, caches, loaders, parsing errors and suppliers. The rest of the app now uses ExoPlayer, Gson, RxJava, Room and AndroidX directly. DashMediaSource now creates a TaggedDelegate as its manifest loader callback, so this class has to plug into those libraries' interfaces and data types. Each kind must keep the behaviour it has today: manifest refresh and clock sync, the retry policy, consent error forwarding, EnumSet construction errors, the small LRU map, and context setup. Otherwise DASH playback and the dependent wiring cannot build or run.

TaggedDelegate switches on kind and casts value to whatever each interface method expects. At the moment it implements InstanceFactory, LoadCallback, Supplier and ValueMapper from local packages. It pushes consent failures through Sink.send. It throws TypedException with code 9 for bad EnumSet types. It builds LoadEventInfo from a statsDataSource and its headers, and it reads the manifest, the UTC timing fields and the request URI through short accessors such as utcTiming.b, utcTiming.c and dataSpec.f. DashMediaSource and ManifestCallback are now built on ExoPlayer's Loader, ParsingLoadable and LoadEventInfo. Because DashMediaSource passes TaggedDelegate(this, 1) straight to manifestLoader.startLoading, this class has to be a real Loader.Callback and speak the same types.

I could wrap the library types in thin adapters that keep the old local interfaces alive. That would leave two parallel vocabularies, though. The neighbouring TaggedWrapper is also moving onto ObjectConstructor, EventSubject and ParsingLoadable.Parser directly. So I implement ObjectConstructor<Any?>, Loader.Callback<Loadable>, pc.Supplier and the Rx Function (aliased as ValueMapper) directly and drop the local ones. The EnumSet error becomes JsonIOException with the same message text. The consent failure goes to EventSubject.onNext with FormResult(3, error). The fallback supplier path casts to Supplier<*> instead of ValueProvider. LocaleHelper now comes from m5, and its entry point there is checkNotNull. That name is unclear to me, so I need to confirm it still performs the initialisation the comment describes.

In the manifest-completed and error paths, I build LoadEventInfo with the full constructor: loadTaskId, dataSpec, uri, responseHeaders, elapsedRealtimeMs, loadDurationMs and bytesLoaded(). This matches what ManifestCallback and DashMediaSource.onLoadCanceled do. The unused sharedState lookup goes away. The parsed manifest is loadable.result, and period counts come from periodCount on both the old and new manifest. The lock-guarded identity check compares loadable.dataSpec.uri against manifestUri, and the fallback URI is loadable.uri. For http-iso and http-xsdate timing, startLoading returns the start time. I feed that into LoadEventInfo for loadStarted, which is the pattern startLoadingManifest already follows. The retry action comes from Loader.createRetryAction(false, retryAfterMs), and shouldFinish is the negation of isRetry.

Several things must stay exactly as they are. The -9223372036854775807L sentinel comparisons stay. So do the rule that parse, missing-file, response-code and unrecognised-format errors get DONT_RETRY, and the order of clock resolution before processManifest. The m_2 and z2_2 names are probably still referenced elsewhere in the file, so I keep them as aliases for DashManifestStaleException and LoadErrorAction rather than chase every use. For kind 7, a plain LinkedHashMap with capacity 5, load factor 1 and insertion order gets a removeEldestEntry override. That override evicts once size exceeds 4. I need to check that this bound fits how callers use the cache.

Other pieces have to move together with this one. The ModuleInfo constructor now takes a Supplier<*>. Anything that built TaggedDelegate with a ValueProvider or a Sink needs updating. Callers relying on the old LoadCallback signature probably need a look too.

Tests should cover several cases. A dynamic manifest with a direct UTC scheme should set elapsedRealtimeOffsetMs to the parsed time minus manifestLoadEndMs. An http-iso scheme should start a load and dispatch loadStarted with the returned time. manifestUri should change only when the requested URI is the same object. onLoadError should return DONT_RETRY for a ParserException and a retry action otherwise, with shouldFinish matching. construct() should throw JsonIOException for a raw EnumSet type. The kind-7 map should hold no more than four entries.